Kind 12 of CatalogSectionLambda is still unimplemented: invoking it throws UnsupportedOperationException with a "not in the build yet" message. The catalog's source-selection flow needs this kind to update the saved profile at a given index to a given revision string and return the result. Until it works, that path fails at runtime instead of saving the selection.

Today invoke switches on this.kind, and 12 falls through with 21 and 22 into the branch that throws UnsupportedOperationException, pointing at the pending list. Kind 12 is not like the composable branches such as 7, which cast composerArg to Composer and changedArg to an int changed mask and return Unit. Here the three arguments are a SourceSelectionStore, an Integer index and a String revision. The result of updateProfile should come back to the caller instead of Unit. I add a dedicated case 12 that casts the arguments and calls saved.updateProfile(index, rev, new SemanticsSetter(this.text, 3)). I take 12 out of the throwing group and leave 21 and 22 there. I comment the branch so nobody treats it as composable. Wrong argument types will throw ClassCastException at the casts, which I accept rather than guard. A null composerArg would fail when it is unboxed to int.

A call site elsewhere is probably being pointed at CatalogSectionLambda with kind 12 in place of RememberQueryEdit. That use passes a query string to the constructor, so I need to check that the constructor's field, used as this.text here, fits that use. A test should confirm that kind 12 forwards the index and string and returns updateProfile's result, and that 21 and 22 still throw.